Several test classes each carry their own private "wait until this condition holds" loop for code that paces itself with delayed main-looper posts, mainly the video search. The copies drift apart. Each advances the clock by a different amount and sleeps for a different time, and only one includes the recorded server requests in its failure message. The Reddit channel test's copy should give way to one shared helper in the test host, so every suite waits the same way. Timeouts should also keep reporting the requests made, which is what makes a stalled load easy to diagnose.

Right now the Reddit channel jobs test defines its own public static until(BooleanSupplier). It loops while the condition is false. On each pass it idles the main looper for 100 ms of clock time, throws an AssertionError after 20 s of wall time with the test server's request log appended, and sleeps 20 ms. The playlist test has a private copy that idles 50 ms and sleeps 10 ms but says nothing useful when it fails. The restart-state test wraps AppHost.idleUntil in a settle helper that idles 100 ms inside the condition. The channel playback test has yet another copy built on its step() method. These are four spellings of the same idea, and they disagree on step size, sleep time and diagnostics.

The reason for all of them is the same. The video search schedules its next step with delayed posts, so a plain idle of the main looper never advances the clock far enough for those posts to run. AppHost.idleUntil only calls idle(), which is why each test added its own clock-moving loop. I would rather give AppHost a sibling to idleUntil that moves the clock, and have both share one private loop parameterised by the step. idleUntil passes Duration.ZERO and the new runUntil passes 50 ms. The loop idles the looper by the step first, then checks the condition, then checks the 20 s deadline, then sleeps 10 ms. The failure message takes the form with TestServer.requests() appended, so every caller keeps the diagnostics the channel test already had.

I considered promoting the channel test's public until as the shared one, since other classes could already call it. But that would leave idleUntil as a second, separate loop and tie the other suites to a test class. Folding the step into AppHost keeps a single implementation. Passing Duration.ZERO to idleFor should amount to running what is due now, much like idle(), but I should confirm that on the Robolectric version in use before relying on it for idleUntil's existing callers.

There are some behavioural differences to accept. In this file the clock now advances 50 ms per step instead of 100 ms, and the wall-clock sleep drops from 20 ms to 10 ms. The order also changes: the old loop checked the condition before idling, and the new one idles once before the first check. That is harmless here because every wait follows an action whose effects we want to run anyway. Halving the step means more iterations for the same simulated time, but the 20 s wall budget is generous for local server responses. The condition lambdas read views and TestServer state on the test thread, and that stays as it is.

In this file, every until call becomes AppHost.runUntil. That covers the refresh, pagination, subreddit navigation, add-subreddit, typo toast and remove-subreddit waits. The now-unused local helper goes away, and the imports for BooleanSupplier, Looper, Duration and shadowOf should probably be checked and dropped if nothing else uses them. The other suites switch the same way, and AppHost gains the java.time.Duration import.

No new test is needed. The existing suites are the check: they should still reach their states, such as 49 rows and then 50 after a refresh, the page request for after=t3_p49 followed by "Last" at row 50, and the navigation count moving from 19 to 20 and back. That should hold under the 50 ms step, and a timeout should still print the requests.